The startup steps in the HibernateOrmProcessor deploy_0 method use misleading local names. `bean` holds a recorder, `supplier` holds a JPAConfigSupport, and `s` is a set of persistence unit names. This makes the step hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Right now deploy_0 builds a HibernateOrmRecorder into a variable called `bean`. It builds a JPAConfigSupport into `supplier`, even though the real supplier is what jpaConfigSupportSupplier returns. It also adds "<default>" to a HashSet called `s`. It then assigns that set to persistenceUnitNames and publishes the recorder's result under "proxykey79". I plan to rename these to `r`, `support` and `names`. `r` follows the recorder naming already used in the ArcProcessor step, and the other two say what the values hold. The same cleanup is happening in the sibling startup steps.

I am deliberately leaving the logic alone. The "<default>" name, the key "proxykey79" and the call order all stay, because other steps probably read that key. The existing comment about the default unit still fits. A test should confirm that after deploy_0 runs, the context holds a value under "proxykey79" and its persistence unit names are exactly "<default>".